In the feed, tapping like, share or comment on an item whose media has no provider crashes the app. The report call reads the provider's id without checking it exists, even though the header tap already handles that case. These taps should still work and report an empty provider id, and a comment tap should still open the comment dialog. The video player's like, share and comment buttons have the same crash and need the same fix. Separately, the feed's interstitial ad sometimes appears before its configured first position. It should never show at a position earlier than that first position.

In the feed presenter, `onShareClick`, the comment path used when the player style is not 0, and the like handler each build their `reportUserEvent` call from `data.getProvider().getId()`. If `MediaInfo` has no provider, that throws before the share callback or `CommentDialog` runs. The header click path already guards against a null provider. I'll use the same inline approach: pass `""` when the provider is null, otherwise its id. I'm not dropping the report, because the video id and like state are still useful without a provider. I'm also not adding a shared helper for a one-line ternary. `YLVideoPresenter` reads `getCurrentMedia().getProvider().getId()` in its share, comment and like reports, so it gets the same guard there.

The interstitial bug comes from the else-if in the insert-ad check, `(position - first)%(step+1) == 0 && shownPosition < position`. In Java, the sign of `%` follows the dividend. For a position below `first`, the difference is negative and can still leave a remainder of 0. With `first` at 4 and `step` at 2, position 1 gives -3 % 3 == 0, so an ad is requested at 1 and `shownPosition` moves to 1. Requiring `position >= first` before the modulo check fixes this without changing anything at or after `first`. A `Math.floorMod` would not help, because the fault is about the position, not the arithmetic. Positions before `first` simply must not qualify.

The fragment test should switch the player style to 1 with the comment list enabled, clear the item's provider, and tap like, share and comment. It should then check that a `CommentDialog` is present in the fragment manager after the looper idles, which proves none of the taps threw. For the ad, it should load an ad config with `first_pos` 4 and `interval_num` 2, call `checkShowInsertAd(1)`, and assert that `shownPosition` is still 0. Afterwards it should reset the ad config so later tests are unaffected.